On the dynamic detail screen, loading more comments breaks when the server returns an error or an empty or near-empty body: the list goes wrong and the page counter moves ahead anyway. Sending a comment before the detail has loaded can crash. After posting a comment, paging also shuts off even when other comments are already listed, so older pages can no longer be loaded. Each case should be handled gracefully.

In the comment-loading callback, after the early bail-out that calls loadMoreFinish(true, false), the code goes straight on to removeFootView and GsonUtils.jsonToList on data. It never checks errno or whether data is empty or too short to be a real list. On a failed or empty response I want to undo the page increment with comment-- so the next scroll asks for the same page again, then call loadMoreFinish(false, errno != 200), so an error is reported as one and an empty page just ends paging. The check is TextUtils.isEmpty(data), data.length() < 4, or errno != 200. The length bound is a rough guard against bodies like "[]" or "{}". It is probably worth checking what the server actually sends for an empty page.

In the send-comment handler, detailBean is dereferenced through getDynamic_id(). If the user sends before the detail request has finished, that throws. A plain return when detailBean is null is enough, since nothing can be posted without the id. In the success path, loadMoreFinish(false, false) currently runs every time. It should only run when mData.size() == 1, meaning the new comment is the only item, replacing the empty footer. Otherwise existing paging has to stay active. Tests should cover: an error response restoring the page number, an empty body ending paging, sending with no detail loaded, and paging still working after commenting on a list that already has comments.